The hot-search floor in the rank home crashes when the server returns a rank info list whose first entry is null. Building the keyword string, handling a banner click, and deciding whether to show the preview grid all read the first entry's fields without checking the entry itself. The floor should treat a null first entry the same as missing rank info: an empty keyword string, ignored banner clicks, and a hidden preview and more-category grid.

Right now every path guards `bean.rankInfo` or `itemList` for null and emptiness, then goes straight to `get(0).hotSearch` or `get(0).jump`. A list like [null] passes those guards, and the field access throws a NullPointerException. This happens in three places: the keyword `StringBuilder` loop, the banner `onClick`, and the early-return check that hides `previewLayout` and `gridMoreCate`. The comments already describe what should happen when there is no first rank info, so a null first element should just fall into those existing branches.

I'll add a `get(0) != null` (or `== null` in the negated checks) term to each condition, placed right before the field access so short-circuit evaluation protects it. I could filter nulls out of the list up front, but that would change which entry counts as "first" and could make the floor show a later entry, which these checks don't intend. Null entries inside `hotSearch` are left alone, because the loop already handles them by adding an empty slot. A test should feed rankInfo = [null] and check three things: the keyword string is empty, clicking the banner doesn't jump or crash, and both views are set to GONE. A normal list should render exactly as before.